Every view binding class in the app looks up its child views through a helper on `ViewBindings` with a one-letter name, `a`, that takes the ID first and the root view second. Anyone reading or changing these bindings cannot tell what the call does without opening the helper. The argument order is also the reverse of what readers usually expect. I want the lookup to have a descriptive name and to take the root view first, consistently across all binding classes. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

In the payment detail binding, the bind method runs through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The checked views include `bankAccount`, `barrier3`, `group`, a run of TextViews and the plain `view3`. One TextView at 2131366995 is checked but never stored. The comment above the first lookup matters here. Casting null succeeds, so a missing view still reaches the null check. A view of the wrong type throws ClassCastException at the cast instead of producing the missing-view error. None of that depends on the helper's name.

The need is readability, not a bug. The meaning of `a` is unclear from the call site, and every binding repeats it many times. The payment detail binding, the business profile section item, the prefill bottom sheet and the payment history account details all use the same pattern. A name like `findChildViewById` that takes `rootView` first reads as "search this root for this ID", which is what the code does. Some bindings pass the `id` variable and others repeat the literal. I keep whichever form each file already uses, so the error reporting that relies on `id` or `i` tracking the current lookup is untouched.

One alternative is to leave `a` and add a comment over each call. That puts prose on dozens of identical lines and still leaves the reversed argument order. Another is to keep `a` as a second entry point next to the new name. That leaves two spellings for one operation. The existing call sites would keep the old one, and the result would be less consistent than today. I would rather rename the helper outright and update every caller together. The parameter types differ, an int and a View, so a caller that keeps the old order fails to compile. No lookup silently searches with swapped values.

The edge cases are the ones the comments already describe, and the rename must preserve them. Views that are required but not stored, such as the unnamed TextView here and the three in the prefill bottom sheet, must still be looked up. Dropping the call because the result is unused would stop bind from failing when the view is absent. Views fetched as plain `View`, like `view3` and the dividers, must stay uncast so any view type with that ID still passes. The ID constants, the order of the checks and the `break missingId` control flow all stay the same. That way the first missing ID reported is unchanged.

Beyond the bindings shown, I have to rename the helper's declaration in `ViewBindings` and reorder its parameters. Its body should stay the same. I also need to search the whole project for every remaining `ViewBindings.a(` call, because other binding classes probably use it too. Anything that reaches the helper by reflection or through keep rules still needs a look, since a compile error would not catch those.

A test should inflate the payment detail layout and confirm that binding succeeds with all children present. It should then remove a required view, including one that is not stored, and confirm that bind still fails and names that ID. A third case should put a view of the wrong type at a typed ID and check that it still throws ClassCastException, while a wrong-type view at the `view3` ID still binds.